In the top app list, deleting an offer can make later taps act on the wrong offer. After a row is removed, tapping download, the row itself or refer-and-earn on a row below it posts the id of a different offer. Recycled rows also show stale content. A row whose offer has no image keeps the icon of the offer it showed before. A row whose offer has no short description can keep the old text. Each row should always act on and show only its own offer, so users download or refer the app they actually tapped.

Today onBindViewHolder captures `position` in each click listener and later reads `data.get(position).id`. `delete` removes the item and calls only `notifyItemRemoved`, which animates that one row. Rows after it do not rebind, so their listeners keep the old index. After one removal, every row below points one slot too far, and the last one probably goes out of bounds. I'll have all three listeners read `holder.getAdapterPosition()` at click time. Calling `notifyDataSetChanged` in `delete` would also fix the index, but it would throw away the single-row animation that the comment in `delete` describes. I'll update that comment to say that taps read the holder's current position.

The stale content comes from bind setting values only when the data is present. When `short_desc` is null, the text view is left untouched, so I'll add an else branch that sets it to an empty string. Picasso is called only for a non-empty `image1`. Otherwise the ImageView keeps the last drawable, and a load still in flight for the previous offer could even land on it. So in the else branch I'll cancel any pending Picasso request for that view and clear the drawable. Clearing alone would not stop a late callback from filling the view.

The notifications adapter has the same captured-position pattern for `clickedPos`. There, `delete` must also shift `clickedPos`: reset it when the expanded row is the one removed, and decrement it when the expanded row sat below the removed one. A test should delete a middle offer, tap a row below it and check the posted id. It should also bind a row with an image and then rebind it with an offer that has none, and assert that the icon and the details text are empty.